The data-access methods that return one column's values are misleadingly named. `listPackageNamesOrderedBy` and `findPackageNamesByTypeOrdered` return whatever column the caller passes in, such as app name, type or package name, not only package names. Readers get confused at the call sites, so these methods need accurate names.

In `AppRecordDao`, `listPackageNamesOrderedBy(column, order)` takes any column name and returns that column's values. In this fragment it is called three times, with "appName", "appType" and "appPackageName", to fill `nameList`, `typeList` and `packageList`. Reading `typeList = appDao.listPackageNamesOrderedBy("appType", ...)` suggests the code is wrong when it isn't. The sibling `findPackageNamesByTypeOrdered` has the same problem and is called for "appName" and "appPackageName". I'm renaming them to `listValuesOrderedBy` and `findValuesByType`, which sit beside `findIntValuesByType`. I'm renaming rather than adding per-column wrappers because the single parametric method is what keeps the parallel arrays in one shared row order.

This is a pure rename. Bodies, parameter lists and the ORDER BY behaviour stay the same, so the index pairing the callers depend on is untouched. Every call site has to move together, which means this fragment and the runnable that fills `DeviceAppsFragment`'s stored arrays. I still need to search the project for any other callers. Because behaviour doesn't change, a compile plus the existing tests are enough, though a test that checks the three arrays line up by index would be worth keeping.